The push-token updater needs cleanup in how it reads the stored FCM token and how it triggers a session refresh. Today it gets the token through an opaque indexed observe helper, and it refreshes the session by casting the HTTP client to the API service. It should read the saved `fcmToken` directly from user preferences, refresh through the network's API service, and use the standard coroutines `FlowCollector`. The current path is fragile and hard to follow.

Right now `invoke` casts the auth store's holder to `SessionStore`. It pulls the token out with `IndexedFlow(holder.userPreferences.observe(), 8).O()` and casts the result to `String?`. The name `O` is unclear, and the literal 8 looks like a positional lookup into the preferences. When the token is empty or differs from the new one, it saves the new one and then calls `refreshSession` on `network.httpClient` cast to `ApiService`. The token lookup depends on an index nobody can read. The refresh depends on the HTTP client happening to also be the API service. Either could break silently.

I'll treat the holder as `AnyWritePreferences` and read the token with `userPreferences.data.map { it.fcmToken }.first()`. That names the field, takes one snapshot and returns. `first()` suspends until the store emits, which a preferences store should do once it loads, so I'd confirm that. The refresh moves to `network.apiService.refreshSession()`, the same object already used as the auth store. That probably only compiles if `apiService`'s declared type exposes `refreshSession`, so that needs a check. `FlowCollector` switches to the kotlinx import, so the override signature should line up with what callers pass.

The comparison logic stays as it is. A test should pin three cases: an equal token skips both the save and the refresh, a different token does both once, and a null or empty stored token does both.